AdConfigUtils holds thin wrappers that each just return isFacebookApp(context) under another name. They are isFacebookOnly and useAlternateIds. Ad managers across the app call useAlternateIds to pick between the primary and the "_ALT" ad unit ids, promote ids and Mobvista account ids. This hides the real condition behind a second name and makes readers wonder whether the two can ever differ. Every caller should state the actual condition directly, and the redundant wrappers should go away. Which ids, colors and flags each build gets must stay exactly the same.

Today every ad config in FunnyAdManager asks AdConfigUtils.useAlternateIds(context). That covers getPromoteId, getAdmobAdvancedId, getAdmobNativeId, getAdmobInterstitialId, getAdmobBannerId and isAdmobExtraEnabled. The same pattern runs through HistoryAdManager, HistoryNativeAdCache, NativeAdManager, FullCardAdManager and the Mobvista setup in AdManager, including getTabIndicatorColor. useAlternateIds has no logic of its own; it returns isFacebookApp(context). isFacebookOnly is another one-line alias of the same call. The indirection adds nothing and suggests a separate policy that does not exist.

I call isFacebookApp directly at each site and delete both aliases. I prefer this to keeping useAlternateIds as the single entry point. The condition really is "this is the Facebook build", and isInstagramEnabled and isFbDownloadMode already speak in those terms. Because the substitution returns the same value, behavior cannot change. The Facebook build still gets the "_ALT" ids, empty interstitial and banner ids, and isAdmobExtraEnabled false. The other build still gets the primary ids. Evaluation stays per call, so the comments about ids being chosen on every request remain true. I keep the ternary branches in their current order so no mapping flips by accident.

Removing the methods from AdConfigUtils means every other reference to useAlternateIds or isFacebookOnly must be updated in the same change, or the build breaks. That includes files not touched here, where isFacebookOnly is probably used in module selection, and I still need to search for those. A test should fix the outcome for each build flavor. With isFacebookApp true, FunnyAdManager returns the "_ALT" promote and native ids, empty interstitial and banner ids, and isAdmobExtraEnabled false. With it false, it returns the primary ids.